The FAQ loading in CompanyActionMenuActivity calls Observable methods by unclear one-letter names (b, e, d, a), which probably don't match the RxJava API and leave the chain unreadable. The chain should use the real operator names, so that it builds and a reader can see the threading, caching and error-logging order.

Today loadFaq combines buildFaqObservable and buildCompanyFaqObservable through Observable.b. Its doc comment says the two sources run in turn, with any error showing the empty state, so that call is concat. buildCompanyFaqObservable maps loadTileMenus results with FaqMapper, then chains e, d, e, d, d and a. From the arguments, e takes the per-item actions CacheWriter and CacheInvalidator, so it is doOnNext. d is used for both the error loggers and Schedulers.io(). That makes it doOnError in two places and subscribeOn in the third. a with the main-thread scheduler is observeOn. The same letter standing for two operators is the clearest sign these names have to go.

I'll keep the order exactly as it is: CacheWriter runs before CacheInvalidator, LoadErrorLogger and ErrorLogger sit at their current positions, subscribeOn io comes before observeOn main, and the FaqResponseListener and EmptyStateErrorHandler subscribers stay put. With concat, the company source is subscribed only after the first completes, and an error in the first means the second never runs. Tests should pin down the emission order, the call order of cache writer before invalidator, and that an error reaches EmptyStateErrorHandler. Similar one-letter calls elsewhere probably need the same treatment and still need a look.